The three category list screens (drinks, frap drinks and frappuccinos) don't agree on which view-lookup helper, entry model and layout binding they use. The frappuccinos screen in particular still depends on an older helper and an older entry class with differently named fields. The lists need to work again end to end. Opening Frappuccinos should show its stored category name as the toolbar title and list its sub-categories from the bundled JSON. Tapping a row should store that sub-category and open its drinks. All three screens should share one helper, one model and one binding so they stop drifting apart.

FrappuccinosActivity inflates its root view and checks five ids in a fixed order. Before each lookup it sets missingId, so the exception thrown at the end names the first view it could not find. The lookups go through v_2.q, whose name says nothing about what it does. If all five views are there, it builds a CategoryListBinding with variant 2, where the frap drinks screen passes 1. Then it parses the JSON array into models.CategoryEntry objects and fills categoryId, categoryName and categoryImageUrl. DrinksActivity imports its helpers from other packages, and its binding fields (toolbar, back, rvItemsList) don't match the single binding shape I'm settling on: collapsingToolbar, imageView, recyclerView and variant. The screens have drifted apart, so the shared adapter and binding can't serve all of them.

My fix is to point every list screen at one lookup, views.ViewFinder.findChildViewById, and at one entry class, app.model.CategoryEntry, whose fields are plain id, name and image. The other option is to keep the old helper and model alive next to the new ones. That would leave two copies of the same thing and is the cause of this drift. I'm keeping the lookup order, the missingId bookkeeping and variant 2 exactly as they are, so the failure message and the adapter behaviour stay the same. ItemAdapter and anything else that reads CategoryEntry probably still use the old field names and need a look. FrapDrinksActivity and DrinksActivity need the same import and field renames.

A Robolectric test should open FrappuccinosActivity with the category stored as "1"/"Frappuccinos". It should check that the collapsing toolbar title is "Frappuccinos" and that the list holds 12 rows, with the third reading "Vanilla Bean Frappuccino". Clicking that row should leave "F3" as current_category_id.